Two Robolectric tests, the nearby-friends test and the shop-join location test, each carry their own copy of the reflection that reaches into the AMap location client and hands its listeners a fake GPS fix. This matters because no device here gives the real client a fix. The copies rely on private SDK field names, so an SDK upgrade would need the same fix made in several places. I want one shared way for tests to give a page a location fix, with the two tests using it.

At present NearbyTest and ShopJoinApplyFragmentTest both do the same steps. Each reads AMapLocationClient's private field "b" to get the manager, then reads that manager's field "l" as a List of AMapLocationListener. Each waits until the list is not empty, copies it and calls onLocationChanged with a hand-built AMapLocation. The comment pins this to SDK 11.1.001. The only difference between the two is the fix. Nearby sets just latitude and longitude. The shop-join test also sets province and city.

I'll move the steps into TestSupport as giveLocationFix(client, fix), which takes the client and a ready-made AMapLocation. That way each caller still builds whatever fields its page reads. I'll keep the SDK-version note there. The wait for "the page listening for a fix" has to stay inside the helper. Dispatching before the page registers would silently do nothing, and the test would then time out on its later assertion instead of saying why it failed. I'll keep the toList() copy too, since a listener might unregister during the callback. TestSupport needs the AMap imports, and both tests can drop their AMapLocationClient and AMapLocationListener imports but keep AMapLocation. Nothing new needs its own test. The two existing tests, which still see the nearby users and get back to the form, are what show the helper works.